The app now hands system and connection work to the actor processor, but that processor is missing several things its screens rely on. The connection-lost screens cannot show a countdown to the next connection attempt or offer a "retry now" action. The system event listener the processor registers is an empty placeholder, so device events such as clock and network changes have no processor to act on. The permission settings screens, the console logging switch and the phone-code list are also not reachable from the processor. All of these should be available from it so those screens work again.

Today ActorProcessor registers `emptyCallback` as an anonymous `SystemEventSource.SystemEventListener` with no body and no link back to the processor. The device state monitor casts its current listener to a listener type that carries an `owner`, so it can log, resync time on a clock change and reconnect on network changes. That monitor is moving to cast to a listener nested in ActorProcessor, and an anonymous empty object would probably fail that cast. I'll add a small static nested `SystemListener` that holds the processor as `owner` and use it for `emptyCallback`. The monitor then reads the processor's fields through `owner`.

The transport is built inline in the constructor as a plain `app.transport.Transport`. Nothing outside it can learn when a reconnect is scheduled or how long the wait is, so no screen can count down. The constructor already creates this instance, so the simplest hook is an anonymous subclass that overrides the synchronized `reconnect()`. It calls `super.reconnect()` first, then tells every registered listener the wait, using the transport's `RECONNECT_DELAY_MILLIS`. Adding a callback parameter to Transport itself would touch every other place that builds one, and only this processor needs the signal. The listeners go in a `CopyOnWriteArraySet` behind `addTimeListener`/`removeTimeListener`. `reconnect()` probably runs on the connection manager's scheduler rather than the UI thread, and a screen may unregister while a notification is being delivered. Copy-on-write iteration tolerates that without locking, and the set form means registering the same screen twice still produces one callback.

For "retry now" I'll add `restart()`, which calls `disconnect()` on `locationTracker` and then `connect` with `locationTracker.urls`, so it reconnects to the same endpoints at once. One edge case needs a look: if the link never connected, `urls` may be null or empty, and I should check what `connect` does in that case before relying on it. Screens should also expect that a restart, or a later failure, triggers another `reconnect()` and so another tick.

The permission screens need a settings object built from the activity context. I'll hold it in a `permissions` field, typed as `ErrorLogManager`, and construct it as `PermissionSettings` from the context of the `ActivityPermissionModule` that `appComponent.context` holds. The service provider that currently returns `processor.getErrorLogManager()` has to switch to this field. The logging switch lives on the error log uploader, so `getLogConfig()` returns `appComponent.errorLogManager` cast to `ErrorLogManager2`. The phone-code screen gets `countryCodes()`, which returns a new `CountryCodeRepository` on each call because the repository keeps no state.

`presenterFactories` becomes `factory`, so every reader of that field needs updating. The other files touched by this work, such as the session presenter, are moving to new names at the same time, and the project has to be checked for leftover references. The `ProcessorHooks` import remains in use, since that class takes a processor and toggles the state manager and the session source.

A test should register a time listener, trigger `reconnect()` on the transport and check that the listener receives exactly `RECONNECT_DELAY_MILLIS` once. A listener removed beforehand should get nothing. It should check that `restart()` disconnects before connecting, with the same URL array. It should assert that `emptyCallback` is a `SystemListener` whose `owner` is the processor, so the monitor's cast holds. Finally, it should confirm that the service provider hands out the same object as `permissions`.